Activities override a view-setup hook called `initViews2`. The numeral suffix is unclear, and the name no longer matches what the hook is for. It should be called `initViews` everywhere. That means the base classes, every subclass override, super calls, and comments that name the hook. This keeps the lifecycle readable and consistent.

In this activity, `initViews2` is where setup happens. It registers with EventBus, sets `contentType` from `ChannelType.OVideo`, and does the other work that requestComments and onCommentSent rely on. A doc comment further up in the class also names `initViews2` as the place where titleView is looked up. The Kotlin `BasektActivity` overrides the same hook as an empty method. It is probably declared abstract in `BaseActivity`, and I still need to confirm that there.

A partial rename would break the build. Any subclass still overriding `initViews2` would fail with "overrides nothing" or leave the new abstract method unimplemented. So I rename the declaration and every override together. That includes Java and Kotlin subclasses and super calls such as the one in `ActivityTourismDetailActivity`. I also update prose comments that name the hook so they don't go stale.

Keeping the old name as a deprecated bridge is not worth it, because it would just leave two hooks for readers to puzzle over.

No behavior changes, so compiling the project is the main check. I also need to confirm that nothing calls `initViews2` by reflection or by string.